When a home has more than one host, the Scene tab and the local scene store end up holding only the last host's scenes. A refresh should keep every host's scenes for the current home, so the list and stored data stay complete.

Right now getSceneList hides mLayEmpty and then calls GreenDaoUtil.deleteSceneListByHomeId for the current home id read from SPHelper. The refresh sorts the hosts by getHostType and then chains one getSceneList call per host, each taking the next host from mSceneDeviceList with pollFirst. That means every host's request wipes the whole home's stored scenes before it fetches its own, so whatever the earlier hosts saved is gone and only the last host's scenes remain. The delete should happen once for each refresh, not once for each host.

I'll move the delete to just after the sort and before the first getSceneList call, so the home is cleared once and each host's results then add up. Deleting per host id inside getSceneList would also work, but the intent is to replace the whole home's scene set, and that would probably leave behind scenes from hosts that are no longer bound. A test should bind two hosts, open the Scene tab, call refresh a second time, and check that GreenDaoUtil.getSceneListByHomeId returns both hosts' scenes with no duplicates.